Pull-to-refresh and load-more callbacks in ViewEventDispatcher are typed against the project's own refresh wrappers (refresh.RefreshListener, refresh.LoadMoreListener, refreshui.RefreshView), not the SmartRefreshLayout library the screens already import. The callbacks therefore do not fit the library's listener contracts. ViewEventDispatcher should implement SmartRefreshLayout's refresh and load-more listeners directly, so it can be registered on those layouts like the other refresh callbacks being moved over.

ViewEventDispatcher handles callbacks for many screens and dispatches on `kind`. Today it implements RefreshListener and LoadMoreListener from the `refresh` package. Its `onRefresh` takes a concrete SmartRefreshLayout, and its `onLoadMore` takes a `refreshui.RefreshView`. So the two callbacks expect different parameter types, and neither is the interface SmartRefreshLayout hands to its listeners. The forum callbacks DraftBoxListener and PostDetailsRefreshListener are being switched to the library's OnRefreshListener and the api RefreshLayout. This class should follow suit so all refresh handling uses one contract.

I'll swap the imports to com.scwang.smart.refresh.layout.listener.OnRefreshListener and OnLoadMoreListener. Both overrides will take the `api.RefreshLayout` interface. I'll keep the SmartRefreshLayout import, since other code in the file probably still uses it. The `when (kind)` branches stay as they are. The one thing to check is whether any branch relies on members of SmartRefreshLayout or RefreshView that the RefreshLayout interface lacks. Methods like finishRefresh and finishLoadMore are probably on the interface, but any other member would need a look. Call sites that register this dispatcher through the old wrapper setters also need checking, and probably need to use the library's setOnRefreshListener and setOnLoadMoreListener instead. A test should pin down that refresh for kinds 0, 18 and 23 and load-more for kinds 5, 6 and 19 still reach the same targets.